The workaround for support 23.2.1's TintResources currently lives only in CollectionsTest: TintResources loads drawable classes through the JVM's class loader, which fails under Robolectric. Every test that launches the app through the shared runner should get the workaround once, instead of each test repeating it.

Right now CollectionsTest builds a throwaway ProgressBar with RuntimeEnvironment.getApplication() before setting up its static state. Support 23.2.1's TintResources loads drawable classes through the JVM's class loader, and that fails in this environment. Building one ProgressBar with the application first fills the framework's cache, which is what Android's preloaded resources would do on a device. The trouble is where it lives. It is a fact about the host, not about collections, so any other test that starts the app without the same line probably hits the same failure.

I'll move it into AppRunner, right after the services are bound and before the launch intent is resolved and the splash activity starts. That way it runs ahead of any activity inflation. AppRunner already holds `app`, so I can pass that instead of calling RuntimeEnvironment. CollectionsTest then drops both the call and its ProgressBar import, and AppRunner gains the import. I still need to check whether CollectionsTest creates views before it reaches AppRunner. If it does, the cache would not be warm yet for those views. The test to keep is CollectionsTest itself: it should still pass with the workaround removed from it.